The fragments read the same view-model LiveData under inconsistent names. Some read like getter calls, such as getWorkTimes, and others carry noisy suffixes, such as personalInfoResponseData and kycResultMessageResponseData. I want the observed streams to use short, uniform property names in this fragment and in the face-verify result fragment, so the observing code is easier to read.

EvvotraStartFragment observes three view-model streams: viewModel.getWorkTimes, viewModel.personalInfoResponseData and viewModel.kycResultMessageResponseData. FaceVerifyResultFragment reaches its streams through getWorkTimes() and getError() calls. The names mix a getter-style "get" prefix on what this fragment reads as a property with verbose "ResponseData" suffixes. That makes the observers hard to scan and hides that they are plain LiveData. I am renaming the exposed streams to workTimes, personalInfo, kycResult and error, and updating every observer to match.

This is purely a rename. The observer bodies stay untouched: the isWorkTime check before checkAndStartEvvotra, the conditional copying of name fields, the KYC-disabled navigation, and the 401 handling. The view models that declare these properties must change together with this file, and any other fragments or tests that still use the old names need a look, or the build breaks. A compile plus the existing observer tests should confirm that each fragment still reacts to success and error responses as before.